In BaseActivity, the method that asks the user to turn Bluetooth on spells out fully qualified class names inline. The rest of the file uses imports, so this call is noisy and inconsistent. It should read cleanly, and its behaviour should not change.

Right now requestBluetoothEnable builds its intent with android.content.Intent and android.bluetooth.BluetoothAdapter.ACTION_REQUEST_ENABLE written out in full. It then passes that intent to startActivityForResult with request code 30. Intent is already imported at the top of the file, so the qualified name adds nothing. BluetoothAdapter isn't imported, which is probably why someone wrote it out in full there. I'll add an import for android.bluetooth.BluetoothAdapter and use the short names for both classes in the call.

I considered leaving just BluetoothAdapter qualified to avoid touching the import list. But a single import is cleaner and matches how Intent is handled. The request code 30 and the doc comment stay exactly as they are. I should check that no other class called BluetoothAdapter or Intent is imported into this file, because that would make the short names ambiguous. No new test is needed. An existing check would only need to confirm that the enable-Bluetooth request still fires with code 30.